When a language whose model isn't downloaded is tapped in the translation bar, it is only marked as downloading. Nothing is fetched until the translator is next used, and the language is never applied. One tap on an unfetched language should download its model, show its state as it changes, and then apply that language.

Right now onDownloadModel only maps the language list and flips that language's entry, if it is Not, to Downloading. It relies on the translator fetching the model on first use. Nothing moves the entry on to Get, and nothing tells the caller when the model is ready. So the dialog's chooseLang.onClick handler, which calls it for Not entries, never gets to set the source or target language. I'll have onDownloadModel actually call downloadModelIfNeeded. I'll build the translator with English as source, since ML Kit pivots through English, and the target taken from TranslateLanguage.fromLanguageTag. I'll reuse the translators cache via getOrPut rather than making a fresh client each time. If the tag is unknown, the function returns early. While the download runs, the entry shows Downloading. On success it shows Get and an onDone callback fires. On failure it reverts to Not so the user can retry. The list updates move into a small setType helper.

The dialog passes a callback that re-invokes onClick with the info copied as Get, so the normal selection path applies the language. onDone defaults to a no-op, so other callers probably don't need to change. A test should start from an English-only setup, tap "fr" in the to-language list, and check that the text becomes its French translation after idling.